The local variable names in ObjectPool's acquire and release paths are terse: the slot array is called arr and each waiting continuation is called c. This makes the round-robin scan and the waiter-resume loop harder to read and review. Rename these locals so they describe what they hold. Behaviour must stay exactly the same.

In the acquire path, a local array caches this.items under the lock. On first use it is filled by createArray(). When inUse reaches its length, it is grown with Arrays.copyOf to twice the size. The scan then starts at nextIndex, creates missing entries with create(), and wraps the index to 0 at the end. It loops until tryAcquire(this) succeeds. That local is called arr. In the release path, the loop over waiters, which runs outside the lock and skips null entries, binds each entry to c. I want slots and waiter instead, so the names match what the comments already say: "Scan slots round-robin" and "Waiters are resumed outside the lock".

This is a pure rename. I keep the chained assignments, the null check written as null == (...), the >= comparisons and the doubling exactly as they are, so no ordering or bounds change. I should check that no field or other local in these methods is already named slots or waiter, or the new name could shadow it. Other files are also changing and probably need the same kind of check. Existing tests on acquiring, growing and resuming should pass unchanged. No new test is needed beyond confirming they still pass.